The one-month workout calendar screen is fragile. Tapping a month whose label fails to parse crashes the app. A workout entry with a malformed date stops the whole month from rendering. If the time-server request fails, the progress spinner stays up forever and the user gets no feedback. A response that arrives after the user has left the screen can also crash it.

The screen should skip bad data, ignore unparseable clicks, hide the spinner and tell the user when the current time cannot be fetched, and do nothing once it is detached. The request should also go through the app's shared network queue rather than a fresh queue per call.

Several parse failures in this fragment are caught and then execution simply continues. In the click handler, a ParseException from the "MMM" format leaves `month` null, and `cal.setTime(month)` then throws a NullPointerException. The existing comment even says so. Inside the `onResponse` loops over workout stats, a failed date parse is logged, but the loop body keeps running with a stale or unset date. It then builds a Calendar from it and probably either throws or files the workout under the wrong day. The fix here is to stop at the failure: `return` from the click handler so the click is ignored, and `continue` in both loops so only that one entry is skipped. I prefer this to substituting a default date, because a guessed date would quietly place workouts in the wrong cell.

The error listener is empty, so `pbrl` never leaves the screen and nothing appears in the table. I'll hide `pbrl` and show a short message through `Helper.showToast`. That helper probably already exists, but I still need to check its signature. Both callbacks can fire after the fragment is detached, since the retry policy allows a 180000 ms timeout. So each one returns early when `getActivity()` is null, before touching views or context.

`Volley.newRequestQueue(context)` creates a new queue with its own threads on every call. I'll use `Helper.getRequestQueue(context)` instead, which I expect is a shared singleton. I need to confirm that method exists and hands back a queue backed by the application context. Once the switch is made, the `Volley` import has no remaining uses and goes.

Tests should cover these cases. A click on a label that doesn't parse should cause no crash and no navigation. A stat list where one entry has a bad date should still render the other entries. An error response should hide the progress layout and show the toast. A response delivered after detach should have no effect.